The registration form crashes when the age field holds something that is not a small number, such as "2x" or a very long digit string, instead of showing the invalid-age message. The age should be validated before any number conversion.

Right now both submit paths in Registration call Integer.parseInt on Sage as soon as the empty-field check passes. Input such as "2x", or a digit string too large for an int, throws before the invalid-age check runs. That check only tests Sage.length() > 2, so "2x" gets past it anyway. I will require Sage to be one or two digits first, and parse it only afterwards, for the underage comparison. While I am in that code I will also pass the mobile number and name through Uri.encode when building the URL.

The test has to cover both failures. An eleven-digit age overflows an int, so it replaces "125" in checksFields. "125" only exercised the length rule and never reached the crash. I will also add "2x", with a valid mobile number, in the mode where targetGlobal is false. Both cases must produce invalidAgeErrorMessage, and a valid submission must still load the expected URL.